Anyone holding the device can turn off the diary's password lock from the lock switch without knowing the password. This defeats the lock. Turning the switch off should first ask for the current password, and the lock should stay on unless the correct password is entered.

Right now, when the switcher flips from on, the wasOn branch calls SConfigsBase.setPasswordProtection(false) and then changed(onChanged) straight away. Turning it on already works the other way: it goes through SPasswordActivity.goSetPassword and only enables protection on result code 1. I want the off path to mirror that. I'll add a goCheckPassword entry point in SPasswordActivity that launches the check mode with an SResultCallback. I won't reuse startCheckPassword, because it is tied to REQUEST_CHECK and the cover/splash flow, and it doesn't return to a callback.

In the callback, protection is turned off only when resultCode is 1. That covers a matching password, and "forgot" followed by a reset in SFindLocalPwdActivity also ends with 1. In every case I still call changed(onChanged), so the switch redraws from the real config. A cancelled check then leaves it showing on. The class comment needs updating to match. A test should pin that a wrong password or back-out keeps needPasswordProtection() true, and that the right password clears it.